In Caller's onCreate, the local variables holding the native ad containers have misleading names. The one called facebook_native_lay actually holds the Google native layout. This makes the ad-loading call confusing to read and easy to break. The names should match the views they hold, with no change in behaviour.

Caller looks up three views: R.id.google_native_lay, R.id.ads12 and R.id.facebook_native_lay. It stores them as facebook_native_lay, adview2 and facebook_native_lay_new. That is backwards. The variable with "facebook" in its name holds the Google container, and the real Facebook container carries a "_new" suffix. Then loadFacebookNativeAd receives them as (facebook_native_lay_new, facebook_native_lay, adview2). So the first argument is really the Facebook layout and the second the Google one, even though the names suggest the opposite. I'll rename them to googleNativeLayout, adsLayout and facebookNativeLayout, each matching its resource id, in camelCase.

The call must keep the same argument order: Facebook layout first, Google layout second, ads container third. Only the names change, so nothing is reordered. I'm not renaming the resource ids or the NativeAdManager signature. This is the same kind of naming cleanup as interstitialAds, googleAdsInitialization and recordingPlayer in the other files. Since behaviour stays the same, a test only needs to check that the same three views still reach loadFacebookNativeAd in the same positions.